The chat conversation base screen no longer builds against the rest of the chat module. The shared media picker, confirm dialogs, API client, message view holder, media preview data, navigator, status-rendering helper and the content action listener have all moved to new names and signatures, so the base activity and every chat room screen built on it are stuck. Bring the base screen back in line with those current APIs so it compiles again and keeps doing what users expect: attach and send images, copy, download, delete and unsend messages, show the long-press menu, and leave the chat.

Today the base activity still talks to the old surface of its collaborators. It imports the media picker widget under its old name and calls pickMedia and downloadImage, reads chatApi off SportyApi, casts recycled rows to a generic BaseMessageViewHolder<*>, calls showDeleteDialog and showUnsendDialog with a named onConfirm argument, reads message text and image URLs through content.data.details, builds MultipleMediaData with mediaHeight and mediaWidth, overrides onContentLongClick, renders send status with onInLoading, onLoadingComplete, onSuccessDataInit and onFailDataInit, and calls ChatNavigator.navigateBack(3) when leaving. The ContentActionListener interface now declares onImageClick, onMessageLongClick and onLinkClick, so the old long-click override no longer matches anything.

The cause is a coordinated rename across shared code rather than a bug in this screen's logic. I don't want to change behaviour, only move each call to its current counterpart. For the picker, I import MediaPickerHelper aliased as MediaPicker, so the many references to MediaPicker.FileType.IMAGE and MediaPicker.FileType.MULTIPLE stay readable without editing each one; the open call becomes pickMediaWithPermissions with the same false flag, count of 5 and imageExtensions, and the download becomes downloadFileWithPermission. The confirm dialogs take a trailing lambda now, the API field is chatService, message details come from content.content.getDetails() with text and image, and the preview data uses imageHeight and imageWidth. The render helper has to be imported from status explicitly, with its callbacks now onLoading, onHide, onSuccess and onError; the bodies stay as they are, including the blacklisted-target check on ApiException.

One edge case needs care in onActivityResult. Previously the first picked item was passed straight to sendAttachment via its uri. With the current MultipleMediaData the uri should be treated as possibly null, so I chain through firstOrNull()?.uri?.let and only send when an actual uri is present. An empty list or a missing uri then sends nothing, which is the sane outcome. Only the first item is still sent even though the picker allows 5; that is existing behaviour and I leave it.

I also make initViewModel open. The subclass ChatRoomContentActivity now observes chatBaseContentViewModel directly instead of its own viewModel field, and a subclass may need to extend view model setup; keeping it final would force awkward workarounds. The ordering comment about it running first in onCreate still applies.

For leaving the screen, the navigator call becomes ChatNavigator.openHomeTab(3) in both branches, before finish(), still with the exit-upload MessageDialog shown when networkResults is ImageStatus.Idle. Whether openHomeTab lands users exactly where navigateBack did is something I should check in the navigator rather than assume. The other files already move ChatRoomContentActivity to PagedList, submitList, Retrofit Call and ChatNotificationManager; I still need to look at the other subclasses and adapters that implement ContentActionListener or extend BaseMessageViewHolder to be sure they use the non-generic form.

Tests should pin down that the attach button opens the picker with count 5 and the image extensions, that a MULTIPLE result sends the first item's uri and sends nothing when that uri is null, that long-press reaches showContentMenu through onMessageLongClick, that send status toggles loading and clears input only on success, that a BLACKLISTED_TARGET error calls onBlacklisted, and that the exit dialog appears only when the send state is Idle.